When Db2 introspection loads identity columns, the model does not record which sequence Db2 created to feed each one. Identity columns should point to their backing sequence, so that users and tooling can see where the values come from.

Today the columns closure sets sequenceIdentity and isAutoInc from info.getSequenceIdentity(schema), then maps the generated flag. It never links the column to the sequence object itself, even though the catalog row carries a seqid for identity columns. Sequences are synced by id in the sequences closure, so I can resolve info.seqid through schema.sequences.getByObjectId and store a BasicNameReference to that sequence's name as column.sequenceRef. I use a name reference rather than some direct object link because it matches how the model refers to sibling objects. I still need to check that sequences are retrieved before columns, otherwise the lookup finds nothing.

If seqid is null, or no sequence with that id is found, sequenceRef stays null. That is the right result for non-identity columns. Alongside this, the sequences closure should mark type "I" sequences as auto-created, so that the implicit sequence is not shown as user-made. A test should cover three cases: an identity column references its generated sequence by name, a plain column has no reference, and that sequence is flagged auto-created.